The Venus engine is not yet connected to the app's editors. The image editor's portrait masks, and the template editor's face detection and image effects, reach the engine only in tests. There, a fake engine has a global switch that decides whether a portrait is "found". The app should supply these services from the Venus engine itself. The image editor tests should then go through that real path. Whether a portrait is found should depend on the photo the user picks, not on a test toggle. Today the tests say nothing about how the app is wired.

Right now the editor test sets `FakeVenusEngine.findsPortrait = true` in its `init` and flips it to false in `aPhotoWithoutAPortraitStaysOffTheCanvasAndTheUserIsTold`. Meanwhile `pickPhoto` always writes the same 120×160 PNG, filled with teal. The engine's answer therefore comes from a static flag and not from the picture. That flag is shared mutable state across tests. It also hides whether the app ever hands the editor a Venus-backed service at all.

I want the app to provide the services itself. The VenusService that the image editor looks up through Axis needs a binder that builds an implementation calling `VenusEngine`. `VideoEditorAPI` also has to fill the locator's `faceDetectService` and `imageEffectService` slots. It should do that before `config` is set, because setting `config` marks the editor as initialised. Once that wiring exists, the test no longer needs the fake or its switch. I drop the `FakeVenusEngine` import, the `init` assignment and the per-test override.

The test then has to steer the outcome through the photo. `pickPhoto` takes a `portrait` parameter that defaults to true, so the existing tests keep calling it unchanged. With a portrait, the photo is white with a teal block covering x 30 until 90 and y 40 until 120. Without one, it stays plain teal. I still need to confirm that the engine actually finds a region in the first picture and nothing in the uniform one. If a flat picture produced a full mask, the failure test would silently stop testing anything. Tests that check colours in the exported composition also need a look, because the picked photo is no longer all teal.

The tests should pin down both paths end to end. With a portrait, the segment reaches the canvas and Done exports the composed picture. With the flat teal photo, the `de_failed_to_generate_mask` toast appears and nothing lands on the canvas. Both cases must pass with no test-side engine configuration, which shows the production wiring is what does the work.